StartScreen holds its own helper that lists the texts of the visible TextViews on a screen. Other run-and-inspect tests will also need to dump what a page shows, for example after switching tabs or serving different feeds. Today each would have to copy that walk. The goal is one shared way to read a screen's texts, so every screen test prints them the same way.

Today StartScreen has a package-private static texts(View) and a private collect(View, List) that walk the view tree depth-first. A view that is not VISIBLE is skipped along with its whole subtree. A TextView with non-empty text is added, and the children of a ViewGroup are visited in order. The method is only called from StartScreen's own output loop, but Host is growing into the shared toolkit for these runs. It is gaining feed swapping with serve, restore and copyFeeds, plus tab switching with tab, and a test that taps a tab will want the same text dump.

So I'm moving the walk into Host as a public static texts(View) with the same behaviour, and StartScreen will call Host.texts(screen). Host already imports View, ViewGroup and TextView for this. StartScreen then drops its ArrayList, List, ViewGroup and TextView imports. It keeps View, since it still reads the decor view. I'm moving the method rather than having other tests call StartScreen.texts, because a test class is the wrong home for a helper. Leaving both copies in place would let them drift apart. The visibility check must stay exactly as it is: hidden parents hide their children, and empty texts are left out. A check should confirm that StartScreen still prints the same start-screen texts in the same order before it writes target/start.png.